The ID tools screens (landing, associate and dissociate) are wired through IdToolsComponent. For four of the dependencies it hands out, the wiring still uses older types: AlarmController, AnalyticsLogger, UserManager2 and ContextHolder2. It should use the manager interfaces from co.welnonia.android.coreinterface.manager that the rest of the app is moving to: BirdBluetoothManager, AnalyticsManager, UserManager and ContractorManager. The goal is to hand the base-activity injectors and LandingPresenter the same manager objects that the sibling screen components now use, so the ID tools screens stay in step with the shared core interfaces.

Today IdToolsComponent pulls every shared dependency from MainComponent and passes each value through NullChecks.checkNotNullFromComponent before casting it to a concrete type. For four accessors the cast targets the older types. analyticsManager() is cast to AnalyticsLogger. birdBluetoothManagerV1() is cast to AlarmController. getUserManager2() is cast to UserManager2. getContextHolder2() is cast to ContextHolder2. These casts happen in createLandingPresenter and in the two nested provider classes whose get() feeds the bluetooth and analytics providers. They also happen in both members-injection blocks, the one that finishes with DissociateActivityInjector.injectPresenter and the one that finishes with AssociateActivityInjector.injectPresenter.

The need comes from the shared layer. The manager interfaces in co.welnonia.android.coreinterface.manager are becoming the types that consumers talk to. ScrapLandingComponent, DisputeChargeComponent and HelmetLeasePromptComponent are switching their casts and imports to those interfaces in the same way. If this component keeps casting to the older types, it will disagree with what BaseActivityMembersInjector and LandingPresenter are expected to accept. That means a compile mismatch, or at least a cast to a type the accessor no longer promises. So I am making the same substitution here: AnalyticsManager, BirdBluetoothManager, UserManager and ContractorManager, with their imports added at the top.

I am keeping the change to the cast types and the provider return types on purpose. The accessor names on MainComponent stay exactly as they are: getUserManager2(), getContextHolder2() and birdBluetoothManagerV1(). Their names suggest older types, but renaming them would spread into every component that uses MainComponent, and that is a separate concern. Similarly, the other casts in these blocks keep their current types. That covers TweaksConfigManager, Handler, AppPreference, AppEventBus, PaymentRepository, AutoPayRepository, ImageLoaderHelper, ResourceProvider, RideService, BirdService, UserLocationProvider and DeviceCheckManager2. The sibling components also move a location type to ReactiveLocationManager. This file passes UserLocationProvider for that slot, so I leave it alone unless the build says otherwise. I also keep the explicit casts instead of dropping them. They match the style of every other line in this generated-style wiring, and they cost nothing when the accessor already returns the interface type.

The two nested provider classes need care. Their get() return type has to change along with the cast. Otherwise the provider's declared type stops matching what it hands out, and anything typed against the provider breaks. I still need to check that the Provider generic each of these classes implements is declared with the matching type, and that the fields holding them in IdToolsComponentImpl agree.

Other code probably needs a look as well. BaseActivityMembersInjector's injectPresenter, injectBus, injectTracker and injectFeatureFlags parameters have to accept the new interfaces. The LandingPresenter constructor has to take an AnalyticsManager as its first argument. The MainComponent accessors have to return, or at least be assignable to, these interfaces. If the older imports are no longer referenced anywhere in this file, they should go, so the unused types don't linger.

For testing, the main guarantee is that the component builds and injects without a ClassCastException. A test should build IdToolsComponent against a MainComponent fake. It should create the landing presenter and inject both the associate and the dissociate activities. Then it should assert that the analytics, bluetooth, user and contractor objects the activities and presenter receive are the same instances the fake returns from analyticsManager(), birdBluetoothManagerV1(), getUserManager2() and getContextHolder2(). It should also check that a null from any of these accessors still fails through the null check rather than slipping through.